The codebase carries its own two-value pair holder with public `first` and `second` fields, alongside the standard pair type from the Kotlin runtime. Pairs travel between helpers such as the host/port parser, header handling, the update page links, the WireGuard config reader, network fingerprinting, connection tracking and the sort comparator. With two incompatible pair types around, a helper that produces one kind while a caller casts to the other fails at runtime. The goal is for these call sites to agree on the standard Kotlin pair type, with no change in behaviour.

Today this proxy-share server casts values to an unqualified `Pair` and reads its public `first` and `second` fields. It does this for the result of `SqlExec.parseHostPort` (default 443 for CONNECT, 80 for an absolute-form authority), for the header pairs it de-duplicates by name, and for the link pairs it renders with `Bits.appendLink` or scans for `googlePlayUrl`. Because the file does not import `Pair`, it probably resolves to a same-package class. Every cast is checked at runtime, so any producer that hands back a different pair type would throw a ClassCastException when the value is read.

I want every reader to use `kotlin.Pair`. That means importing it and switching each field access to `getFirst()` and `getSecond()`, since the Kotlin class exposes properties through getters rather than public fields. I am keeping the raw types and explicit casts (`(String)`, `(Number)` then `intValue()`) instead of adding generics. This keeps the edit mechanical and matches how the surrounding code is written. Keeping a thin adapter between the two pair classes would leave the split in place, so I am not doing that.

The same rename has to happen wherever these pairs are read or built. That includes WireGuardConfig2, NetworkFingerprint, CoreEventHandler and SortComparator, and probably more places. CoreEventHandler builds `new Pair(pair.first, ...)`, which becomes a `kotlin.Pair` built through its two-argument constructor. I still need to check that every producer, such as `parseHostPort` and the header and link builders, really returns `kotlin.Pair`. If any of them still builds the old class, the casts will fail once the readers switch. After that, the old class can probably go.

Behaviour should not change, and tests should confirm it. A CONNECT to a target without a port should give an Endpoint on 443. An absolute-form request whose authority has no port should use 80. Repeated headers with the same name should keep only the first occurrence. The bonus logic should detect a link whose URL equals `googlePlayUrl`. For the WireGuard reader, a config with exactly one interface and one peer should still parse, and an unknown section should still raise UNSUPPORTED_OPTION with the bracketed name.